Tests in AppJobsTest can get stale FileProvider roots. The cache is only cleared when a test goes through makeCertificate, so any test that reaches FileProvider another way may resolve paths against an earlier test's files folder. Every test should start with fresh roots.

FileProvider keeps a static cache, sCache, of path roots. Under Robolectric each test gets its own files folder, so a cached entry from an earlier test points at the wrong directory. Today makeCertificate clears that map by reflection before it builds CertificateEditorActivity. That only protects tests that call the helper, and only from that call onward. Any test that touches FileProvider without going through the helper, or before calling it, can still see the previous test's roots, depending on test order.

I am moving the clearing into a JUnit @Before method so it runs once before every test, whatever path the test takes. makeCertificate then only types the name and saves. The reflective call on "sCache" stays the same, so it still depends on that private field name. To check the fix, tests should pass in any order, including a test that uses FileProvider without makeCertificate running after one that does use it.